The home video fragment no longer builds against the shared base classes and types. The base fragment now offers its context as mContext and its error hook as onError. The refresh library's listener and layout types have readable names. The event types for coin and bubble updates have been renamed. The home fragment must use all of these again, as the sibling home and games fragments do. Pull-to-refresh, load-more, error handling, coin balance updates and bubble top-ups must keep working. The withdraw button on the home screen should start the withdraw flow.

HomeFragment still uses the old names. It implements a refresh interface called em0 and overrides u0 and y, each taking a zs0. The names are unclear and do not say which callback is load-more and which is refresh. Reading the bodies settles it. u0 sets loading to true and calls presenter.loadMoreVideoList(categoryId, pageToken). y clears pageToken and calls presenter.loadVideoList(categoryId). The fragment also reaches a field called context in many places: the tab and video layout managers, HomeTopTabAdapter, HomeVideoListAdapter02, the share calls, the bubble inflation, the ImageSpan and colour lookup, CoinTipPopup, and the report and share dialogs. It overrides showError and calls super.showError. It posts and listens for UPDATE_LOCAL_COIN and UPDATE_BUBBLE.

The cause is that the shared code has moved on. HomeFragment02 now implements OnRefreshLoadMoreListener and uses RefreshLayout and mContext. GamesFragment uses mContext everywhere. MakeMoneyTaskFragment calls presenter and uses OnItemChildClickListener with onItemChildClick. So the base fragment field is mContext, and the refresh types have proper names. This fragment has to follow, or it will not compile against the same BaseFragment and EventMessage.

I will follow the same plan as the sibling fragments and not add a local alias or an adapter layer. I could keep a private context field set from mContext, but that would be a second copy that goes stale across attach and detach. It would also break the pattern the other fragments now share. I will implement OnRefreshLoadMoreListener and rename u0 to onLoadMore and y to onRefresh. Because the bodies match the calls, no logic moves between them. The error override becomes onError and calls super.onError. It still hides the loading dialog and sets lod_view to GONE. The coin event becomes UPDATE_COIN, both where the reward flow posts it and in onEvent, where it refreshes tv_balance from the user's coin. The bubble event becomes SHOW_BUBBLE. The comments that name these events and the presenter callbacks get the new names too, onVideoListSuccess and onVideoListMoreSuccess.

One change is more than a rename. The click listener that logs "click_video_tx" currently posts SHOW_COIN_DIALOG. That button is probably the withdraw entry, since HomeFragment02 groups a withdraw button with the coin area. So it should post WITHDRAW. I still need to check which subscriber handles WITHDRAW, probably the host activity, and confirm it opens the withdraw screen. I also need to check that nothing else relied on this button raising the coin dialog.

Edge cases stay as they are. In onEvent, a bubble is still added only while there are fewer than 4 and no ad is active. The initial seeding of four bubbles still runs only when privacy is accepted and the list is empty. In onLoadMore, loading remains true until a success or error callback clears it, so auto-play selection stays paused. Any event type left with its old name, in this file or in any subscriber, would fail to compile rather than fail quietly. That helps, but I still need to search the rest of the project for posters and subscribers of the old names. The other files not yet updated will need the same treatment.

A test should check several things. onRefresh clears pageToken and requests the first page for the current categoryId. onLoadMore sets loading and passes the current token. onError hides lod_view. Posting UPDATE_COIN updates tv_balance. Posting SHOW_BUBBLE with three bubbles adds one, and with four adds none. Tapping the withdraw button emits WITHDRAW and logs "click_video_tx".